On the feedback page inside the app, the page's confirm() prompt ("提交反馈？") should be shown in the app's own dialog, and the page should receive whichever answer the user taps there. Otherwise the user cannot reliably confirm submitting feedback. The test for the feedback screen should cover this path as well as the image picker.

The feedback test currently checks only the file chooser. It sets external storage to mounted, creates the app directories, builds TCFeedbackActivity, and asserts that the picked image is copied to picturetemp/uploadImageTemp.png with a length of 3 and handed back as a file Uri. Nothing covers what the WebChromeClient does when the page calls confirm(). I want to extend this same test, not write a separate one, because it already has a fully set up feedback activity and its WebView. I can get the chrome client through shadowOf(view).getWebChromeClient() and call onJsConfirm with "提交反馈？". Whether onJsConfirm actually opens the app's dialog in the activity still needs a look.

The test builds a JsResult whose callback records the answer. It then takes ShadowDialog.getLatestDialog(), clicks R.id.button_ok, and asserts the result came through as true. That pins down two things: a dialog really appears, and the OK button confirms the JsResult. Passing null as the URL is fine, since the handler probably ignores it. The method name gets updated to describe both behaviours, and JsResult needs an import. A cancel path would be a natural next check.